Several methods in WnpEngine use meaningless local and parameter names: `s` in `jniNTFDeskStatusCB`, `z`/`z2` in `connect` and `relogin`, and `param2` in `findDeskUser`. These names hide what each value stands for, such as a desk player's status, whether the connection came up, what the method returns, or whose object is being looked up. Maintainers have to trace each one to understand the code. I want these names to say what the values mean. Behaviour must stay exactly the same, because these paths handle desk status callbacks, connecting and re-login. The same clean-up is happening in other classes.

In `jniNTFDeskStatusCB`, a short named `s` starts at 2. It becomes 1 when `ready` is nonzero, and is then written to `playerInfo.status`. It is plainly the player's status, so I'll call it `status`. In `findDeskUser`, `param2` is the caller's PlayerInfo. Its `userId` is matched against cached desk users, and the method returns that same object, not the cached one, when the match has a nonzero status. The existing comment already calls it "the caller's own object", so `player` fits and keeps the comment accurate.

`connect` uses `z`, which starts true and is cleared in the default branch after `uninitWnc`. It then feeds `this.connected`. `z2` starts false and takes `z` only when the method was not already connected. That gives `ok` for the outcome of this attempt and `result` for the return value. I'm keeping both variables rather than collapsing them. Otherwise the "already connected returns false" path would become easy to lose, and that path has to stay as it is.

`relogin` holds a `z2` that is only ever true and is copied into `z`. Renaming it would still leave a pointless variable. I'll drop it and assign `true` directly to `result`. The condition, `connected` plus `reloginGame(...) == 1`, stays untouched. The false default when not connected or when re-login fails also stays.

None of this changes the control flow, the values written, or the method signatures. `findDeskUser` keeps its types and position, so its callers are unaffected by renaming the parameter. The sibling renames in other classes (orientation, transparencyKey, downloadThread, callBack/userData) are the same kind of edit. No test should need to change. The useful pins are these: `connect` returns false and leaves `connected` false on the failure branch; it returns false without reconnecting when already connected; `relogin` returns true only for a reloginGame result of 1 while connected; and desk status is 1 for ready, 2 otherwise.